The order model's derived item views, such as the flight order items, are no longer exposed as properties, so the hotel details screen no longer builds against it. The two room-removal analytics paths there must keep reporting the first flight item of the most recent order, so that add and remove e-commerce events stay paired.

Right now the hotel details fragment reads the flight item in two places: the cart-removal path that sets `removeCart`, and `removeRoomDetailsEcommerceEvent`. Both take `mostRecentOrder?.flightOrderItems?.getOrNull(0)`, alongside a hotel list built by filtering `orderItems` for `HotelOrderItem` of type `HOTEL`. Once the order exposes its flight, hotel, car, bundle and credit-card views as accessor functions, these property reads no longer resolve. The fix is to call the accessor and keep the rest of each chain as it is. The safe-call on `mostRecentOrder` and `getOrNull(0)` still handle a missing order and an empty flight list by yielding null, which the analytics code already accepts. I am not adding a property shim back on the order, because keeping two spellings of the same lookup would defeat the move to one form.

The same edit is needed at the other call sites that read these views: the cars list, hotels list and booking confirmation fragments, plus the booking confirmation and package info view models. I still need to search the project for any remaining property-style reads. A test should pin down that both remove events in this fragment still get the first flight item when one exists and get null when there is no order or no flight item.